In the manual money-transfer beneficiary validation, the account number from the acc_no field sits in a local variable called ben_name, and a comment is needed to explain that mismatch. The name should say it is an account number so the call reads correctly without the comment.

In the validation click handler, I read acc_no's text into a local named ben_name, with a comment admitting that the value is really the account number. That string goes to beneficiaryvalidate alongside token, ifsc, bankCode, bankName and mobileNumber. The behaviour is right, but the name suggests a beneficiary name is being sent, and anyone checking the argument order against the API would be misled. The comment only papers over that confusion.

I'll rename the local to accno and drop the comment, since the new name makes it redundant. I'll also pass accno in the same argument position, so the request stays exactly as before. Renaming is better than keeping the comment because the call site then documents itself. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the value from acc_no still reaches the same parameter of beneficiaryvalidate.